The main toolbar is out of step with its page base class and with where settings now live. It still takes its background, height reporting and logo updates through an older contract, and it decides whether to show the notification/log button from an older flags helper. The toolbar should work against the base class's current contract and take that decision from the app preferences' database-enabled setting. Logo updates with no URL must not break it. Until this is done the toolbar drifts from the other toolbar pages and can show or hide the button wrongly.

Today `ToolbarMainUI` builds a vertical container with a toolbar row. It sets the toolbar's background from `toolbarBackground` and subscribes to `logoState` with a lambda typed as non-null `String` old and new values. Each new URL is loaded into the logo view through `SingletonImageLoader`. The log button is added only when `DataFlags.isLogEnabled()` is true. A layout-change listener passes the laid-out height, `bottom - top`, to `updateToolbarHeight`. The comment notes that this height also covers the `AudioStickyUI` added to the toolbar.

The need comes from the `ToolbarPage` base contract and from settings that have moved. The base now probably exposes the drawable as `background`, and the height as a writable `currentHeight` property instead of an update method. Its logo state now probably carries nullable strings, so the old non-null lambda no longer matches. I'll keep to what the base offers rather than add adapter methods back into it. An adapter would leave two ways to report height, and other toolbar pages may already use the property. For the button, I'll read `AppPrefsObject.isDbEnabled` in place of the log flag. The button probably opens something backed by the database, so showing it only when the database is on is the meaningful condition. Whether anything else still needs `DataFlags` is a separate check.

On edge cases, a null logo URL now reaches the image request builder as `data(null)`. I want that to fail quietly or clear the view rather than crash, and that needs a look. The preference is read once while the view is built, so a later toggle only takes effect on a rebuild. That matches the old behaviour. The height is still assigned on every layout pass, so whatever observes `currentHeight` should tolerate repeated equal values.

Tests should check that the log button's presence follows `isDbEnabled`. They should check that a layout with top 0 and bottom 168 sets `currentHeight` to 168, and that emitting a null logo URL does not throw.